Several custom LinearLayout widgets set their own layout params with bare literal `-1` values for width and height. That makes the sizing intent hard to read and easy to get wrong. The code should say plainly that these views fill their parent, with no change in behavior.

In `BaseListTextButton`, both `init` overloads call `setLayoutParams(new LayoutParams(-1, -1))` before setting vertical orientation and inflating the layout. The literal -1 is the value of `LayoutParams.MATCH_PARENT`, so the view already fills its parent in both dimensions. The problem is readability: a reader has to know that constant's value to see the intent. In this file, -1 is also the "no resource" sentinel in the `resId != -1` check, and the two unrelated uses are easy to confuse. I'll use the named constant and leave that sentinel alone.

The same pattern shows up in `UnitButton`, `CarInfoButton`, `CustomTextButton`, `CustomEditButton`, `CustomImageButton`, `AppItemButton`, and the width of `BasePickerLayout`, whose computed height stays as it is. I'll update them together for consistency. Since the value is identical, layout behavior can't change. At most, a test can check that the width and height of each widget's params equal `MATCH_PARENT`.